The blank-URL check in the video purchase controls calls the string helper under a name (TextChecks) that the project's callers are moving away from. It should use the shared StringUtils helper instead, so every caller goes through one string utility and the code stays consistent.

Right now the controls-enabled condition in VideoPurchaseLambda guards against a null or blank url with TextChecks.isBlank. The other callers, like the language fallback in SuggestionLoader, are moving to StringUtils.isBlank, which hands off to Kotlin's StringsKt.isBlank. So the fix is to swap the call to StringUtils.isBlank and keep the rest of the condition the same. The explicit url == null check still runs first. That matters because StringUtils.isBlank takes a non-null CharSequence and goes straight to StringsKt. I could use the new isNullOrBlank helper and fold both checks together. I'll stay with the direct replacement so the condition stays easy to compare with what it was.

Other places that still call TextChecks probably need the same swap. I should check whether anything still references it before it goes. A test should pin down that controls stay disabled for an empty or whitespace-only url and for a null url. With a non-blank url and none of the other conditions holding, they should be enabled.